The sprite-sheet fields on level objects are named animationSpeed and animationStep. They actually hold the sheet's column and row counts, so anyone reading the renderer or the level loader is misled. The names should say what the values are, and rendering and file loading should behave exactly as before.

In LevelRenderer, when an object has more than one frame, the code picks a cell from the sprite sheet. It takes frame modulo animationSpeed as the column and frame divided by animationSpeed as the row. It then divides by animationSpeed and animationStep to get the texture bounds. A comment has to explain that these two fields are really the columns per row and the number of rows. That comment shows the names are wrong. Renaming the fields to sheetColumns and sheetRows makes the code self-explanatory, so the comment can shrink to the worked example.

The fields have to be renamed everywhere together. That means ObjectTemplate, LevelObject with its defaults of 1 and its copy from the template, the reads in ObjectTemplates with the format note in its javadoc, and DrawUtilTest, which sets the column count to 2. The read order stays the same, so existing level files still parse. The tests should still check that the chosen sub-rectangle matches the frame's column and row.